When only a pivot is selected, the properties panel shows no model. Pressing Enter in the head's name field then fails, because there is no model to rename. Enter should do nothing in that case, and the image's model ID should stay as it was.

The key listener on compPropertiesHead treats a carriage return or newline as a commit. It calls setModelID on CompositeProperties.this.obj with the field's text, fires "UPDATE_PROPERTIES" with a null new value and moves focus to the parent. When a pivot alone is selected, obj is null, so the first call dereferences null. The exception ends up in the display's runtime exception handler, which probably just logs it. The fix is to require obj to be non-null, alongside the Enter check, in the same condition. I prefer this to an early return or a try/catch because it leaves the normal path exactly as it is. For a pivot, nothing is renamed, no event fires and focus stays where it is.

The test builds an image, creates its pivot with PivotControl.createPivot and selects only getPivotModel(). It types "Sun" into the head and sends a KeyDown with '\r'. The display's runtime exception handler is swapped for one that rethrows, so a null dereference fails the test instead of being logged. The test then asserts that Model_ID is unchanged. Other callers that read obj while a pivot is selected probably deserve a look too.